The height/weight onboarding fragment does not build against the libraries the app actually ships with. Its install-referrer lookup, ruler height picker, gender-toggle animation, remote config fetch and age-slider callbacks are all written against names that don't match the Play Install Referrer, rulerpicker, AndroidX transition and Firebase APIs, or the current slider listener. The fragment should compile and behave as it does today: log the referrer details, store height in centimetres from both ruler callbacks, persist every age slider value, fetch config when the stored value is empty, and animate the gender switch over 600 ms.

Right now the fragment holds a ReferrerClient, starts it with a ReferrerCallback, and reads a ReferrerInfo through getUrl, getClickTime, getInstallTime and isInstant. It drives the ruler through rulerPicker.i(100) and a RulerValueListener with onValueChanged and onValueChangeFinished. It animates the gender views with DefaultTransition and TransitionHelper.apply. It fetches config through AppContainer.getInstance().getApiClient(). None of these names match the APIs of the libraries the fragment already imports or depends on, so the file can't compile. The companion activity has the same problem and is being moved onto the real APIs at the same time, so I'll follow its lead.

The approach is to call each library directly instead of keeping thin in-project names around them. The referrer becomes InstallReferrerClient with an InstallReferrerStateListener, using onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected. The data is read from ReferrerDetails through getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. The timestamps are in seconds, which is fine because they're only logged. The success check against 0 stays. If getInstallReferrer throws a RemoteException, response stays null and the field access lands in the existing catch, so that edge keeps its current behaviour.

For the ruler, the initial value becomes selectValue(100) and the listener becomes RulerValuePickerListener. The live callback maps to onIntermediateValueChange and the final one to onValueChange. Both bodies already do the same thing: set the text, call setHeightCm and log. The mapping therefore can't change what gets stored, and isCmKey is still left alone by both.

For the gender toggles, I'll use AutoTransition with the same 600 ms duration and TransitionManager.beginDelayedTransition on mainlayout. The call stays before v.setLayoutParams, so the position change is captured by the transition. The activity uses ChangeBounds. Here AutoTransition seems the closer match to a "default" transition, since it covers bounds changes plus fades. The colour filter and icon animations run outside the transition either way.

Some things outside this file need a look. AppUtils.fetchApiConfig will now receive FirebaseDatabase.getInstance().getReference(), so its signature probably has to accept a DatabaseReference. The SliderHost.SliderListener overrides become onValueChanged and onValueChanging. Since they carry @Override, the interface must declare exactly those names, and I need to confirm that it does. The Javadoc on the scrolling callback still says "Same handling as onAgeChanged", so that reference is worth refreshing. The Firebase, installreferrer and androidx.transition artifacts also have to be present in the build file.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. Both ruler callbacks should store the selected value as centimetres. Both slider callbacks should write the narrowed int to ageKey and update ageEdit. The male and female clicks should write genderKey and apply the new layout params. The config fetch should run only when the stored value is empty. For the referrer, a non-zero response code should leave everything untouched, and a failing getInstallReferrer should be absorbed without crashing.